The percentage statistics adapter crashes, or computes wrong percentages, on devices whose locale uses a comma as the decimal separator. Percent values should be rounded to two decimals and parsed back reliably whatever the device language is, so the charts work for all users.

In BaseDataStatisticsPercentAdapter, the loop over all entries except the last computes each share as number * 100F / sumNum. It rounds that to two decimals through NumberUtils.format(..., 2), then calls toFloat() on the result and adds it to sumPercent. The formatter probably follows the default locale, so on a German or French device it produces something like "12,34". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. The string is only a step on the way to a float, so its format has to be fixed rather than follow the user's locale.

I'll use String.format with Locale.US and "%.2f". That always gives a dot separator, keeps the two-decimal rounding, and needs only an added java.util.Locale import. I'm not changing NumberUtils, because other callers may rely on it for locale-aware display text. Other places in this adapter that format for display still need a look. A test should run the sum under a comma-decimal default locale and check that it parses without error and gives the same per-item values as under Locale.US.